Helper code for logging, colour parsing, cache keys and screen measurements is spread across several near-duplicate utility classes with differing names, such as separate colour, cache-key and status-bar helpers, and log calls named debug, error or logCaller. Screens like the XWalk web view fragment each call a different mix of them, which makes the code hard to follow and keeps duplicates alive. I want every caller on one agreed set of helpers, with one logging entry point, and no visible change: the navigation bar colour, the saved per-page navigation style and the full-screen title padding must behave as before.

XWalkViewFragment reaches into three separate helpers today. ColorUtil.parseColor turns the navigationColor extra into an int when the string has at least six characters. CacheKeyUtil.makeKey turns the page URL into the suffix for the SharedPreferences keys that loadNavigationStyle and its save counterpart use for the navigation colour and the start and stop alpha. StatusBarUtil.getStatusBarHeight sizes the pager and pads the title fragment's first child in full-screen mode. The fragment also logs through DebugLog.debug() in its lifecycle methods and around loading, and through DebugLog.error() in the load-error callback. All of these calls pass no arguments, which is unclear, and I am leaving that alone.

The trouble is duplication. Other classes use DensityUtils.dip2px, ChatInputFragment calls DebugLog.logCaller(), and each helper does one narrow job under its own name. I am settling on one set: DensityUtils for dp/px/sp conversion and status bar height, HashUtils.md5 for keys, HtmlColorUtil.parseHexColor for colour strings, and DebugLog.d() as the one log call. In this fragment that means swapping three imports and rewriting the call sites. I am not adding a compatibility layer that keeps the old names forwarding to the new ones. That would leave two spellings of everything, which is the problem I want gone.

DensityUtils.getStatusBarHeight reads the system's status_bar_height dimension and returns 0 when the system has none. I still need to check that StatusBarUtil behaved the same, or at least never returned something a zero would break. With 0, full-screen mode still works: the pager is just title_height tall and the title has no top padding. The colour swap needs the same check. HtmlColorUtil.parseHexColor has to accept what callers send today, with or without a leading '#', and give the same int, including the alpha byte. updateAlpha later ORs the alpha shift with rgb, so a stray alpha byte in the parsed value would show up on screen.

The cache key is the most delicate edge. Swapping CacheKeyUtil.makeKey for HashUtils.md5 keeps the fragment's behaviour only if the two produce identical strings for a URL. If they differ, styles saved under the old keys become orphaned. loadNavigationStyle then quietly falls back to title_bg_color and the default alphas until the page saves again. I need to compare makeKey's output with md5's before I commit to this. If they don't match, I have to decide whether losing the saved styles is acceptable.

The logging change narrows one distinction. The failure handler in the error client moves from DebugLog.error() to DebugLog.d(), so that path no longer reports at error level. That is a deliberate choice to have one entry point, and I should note it. The StringBuilder describing the failure is still built and not passed anywhere; that stays as it is. Elsewhere in the project ListTeamMemberView moves to dpToPx, ChatInputFragment drops logCaller, and new code such as ListPopupMenu already uses DensityUtils. Any remaining references to the old classes have to be found across the project before the old classes can be deleted.

Tests should pin down the helpers' outputs, not the fragment. dpToPx and pxToDp should round with the +0.5 offset. getStatusBarHeight should return 0 when the identifier lookup fails. HashUtils.md5 should return the same key for the same URL across calls, and, if it is meant to replace makeKey exactly, the same value makeKey produced. parseHexColor should match the old parser on six-character and longer inputs, including ones with an alpha component.